The Robolectric launcher (tools/launch.sh) has two gaps. It cannot make the simulated device declare a system feature, so any component that checks for a feature looks as if it is on an unsupported device. And "call URI METHOD" runs the provider call straight on the main thread. A real caller in another process reaches the provider on a binder thread while the main looper keeps going, and any activity the call starts is never reported. The launcher should let a run declare device features, run calls the way another process would, and print any activities a call starts.

Today the argument loop accepts --action, --extra, --pref, --grant and --bind. Any other flag goes to the final else branch. There is no way to turn on a PackageManager system feature. The new search-indexables provider only returns rows when a feature such as oplus.software.padconnect.support is declared, so it is probably unusable from the launcher as things stand. The fix is a --feature NAME option that consumes the next argument and calls shadowOf(app.getPackageManager()).setSystemFeature(name, true). Repeating the flag declares several features. I also need to update the usage comment at the top.

The call case currently invokes getContentResolver().call synchronously on the test thread, which is the main looper thread. That hides real behavior. If the provider posts work to the main thread and waits for it, the call deadlocks or only appears to work. Thread checks also see the main thread rather than a binder thread. I considered simply idling the looper after the call, but that still runs the call itself on the main thread. Instead I will wrap the call in a FutureTask, start it on a new Thread, and loop on idle() of the main looper with a short sleep until the task is done. Then call.get() returns the Bundle, or rethrows the provider's exception wrapped in an ExecutionException.

After printing the bundle, I will drain shadowOf(app).getNextStartedActivity() and print each started activity, so a call that launches UI shows it.

To check the result, I will run a call whose provider touches the main thread and confirm it finishes with the same bundle output as before. I will also run a feature-gated query with and without --feature and compare.